The image-combining helper in PictureFaker is cluttered. It has a placeholder null assignment, a split width/height declaration, and a `Matrix` that is created but never used. Please tidy `combineImages` so it reads clearly. The images it returns must stay exactly the same.

Right now `combineImages` sets `cs` to null and then assigns it again. It declares `width` and `height` together, giving only `height` an initial value, and then overwrites both from `c`. It also builds a `Matrix` that nothing reads, since both `drawBitmap` calls pass plain offsets and a null paint. None of this changes the result, but a reader is left wondering what the matrix is for, or whether some transform was dropped. I'll declare `width` and `height` at the point they get their values from `c`, create `cs` in a single statement, and remove the unused `Matrix`. If nothing else in the class uses it, its import can go as well, which I still need to check.

The drawing order stays as it is: `c` first, then `s` on top, both at 0,0, on an ARGB_8888 canvas the size of `c`. The PNG encoding that follows is untouched too. A test should combine two known bitmaps and check that the output bytes decode to an image the size of `c`, with `s` drawn over it.